Several classes still refer to their function, lambda and unit types through short, unclear names like l_2, k_2 and h_2.a. This makes callbacks hard to read and reason about. They should use the standard Kotlin runtime types and the Unit singleton instead, consistently across the app.

CategoryClickForwarder extends cj.k_2, imports bj.l_2 and returns ri.h_2.a from invoke after forwarding the value to the view's listener when one is set. Nothing in the file says what these names mean. Going by the sibling classes, k_2 plays the role of kotlin.jvm.internal.Lambda, l_2 of Function1, j_2.f of Intrinsics.checkNotNullParameter, and h_2.a of Unit.INSTANCE. I am replacing each with the real name so readers see the actual contract. Behaviour should not change: invoke still calls the listener only when it is non-null and still returns Unit.

The superclass, the import and the return value move to Lambda, Function1 and kotlin.Unit.INSTANCE. The implements clause here still names l_2 and needs a look, so that it does not point at an import that is gone. The same renaming runs through DownloadedContentListener, ItemSelectHandler, SelectionHighlighter, ResultLauncherHolder, PickerRecyclerView and the menu dialog. The callback field types move to kotlin.Unit, and in PickerRecyclerView the l_2 fields move to Function1. In SelectionHighlighter, the R.ViewId.titleTextView lookup becomes R.id.titleTextView. I am leaving bj.q_2, the three-argument type, alone for now. A test should check that a click reaches the listener exactly once, does nothing when the listener is null, and that invoke returns Unit.INSTANCE.